The message entity's accessors for the parsed extra data (contact, call conference, poll, location, media, moment, news/RSS, notification, reel, relay, schedule call, update call conference) are written as overridden getter functions. That no longer fits the shared message contract, which is moving to Kotlin properties along with other interface clean-ups. The entity should again implement the contract and compile. Each accessor must keep returning exactly what it returns today, and none of them may become a stored database column, so the Room schema and existing callers keep working.

Right now the entity overrides a set of `getXxx()` functions. Each one parses the same `message_extra_data` column through an `XMPPUtil` helper, and all but `getReelObjects` carry `@Ignore`. They differ in how they handle bad input. `contactObject`, `locationObjects`, `newsAndRSSObject`, `notificationObjects` and `relayObject` wrap the parser in try/catch and return null on any exception. The call conference, poll, moment, reel, schedule call and update call conference getters return null for null or blank text, and otherwise let parser exceptions through. `getMediaObjects` does no checking at all and passes `message_extra_data ?: ""` straight to the parser.

The shared message contract needs to declare these as Kotlin `val`s rather than Java-style getter methods. Once it does, `override fun getContactObject()` no longer overrides anything, and it clashes with the JVM getter the property generates. So the overrides have to become `override val` with a custom `get()`. I could keep functions and leave the contract alone, but that works against the direction the other callback and interface changes take. A property with a getter also compiles to the same `getContactObject()` method, so Java callers should see no difference. Kotlin callers probably already use property syntax.

The annotation has to move as well. A bare `@Ignore` on a property goes to the property target by Kotlin's default rules, and Room may not pick it up there. `@get:Ignore` puts it on the generated getter, which is where the old function-level `@Ignore` sat. I'll add `@get:Ignore` to `reelObjects` too, which had no `@Ignore` before, so all the derived accessors are treated the same way. The getters never refer to `field`, so no backing field is generated and Room has no field to map as a column. These properties also sit outside the primary constructor, so they stay out of the data class's `equals`, `hashCode`, `copy` and `componentN`. That matches how the functions behaved.

I'm keeping every body exactly as it is, including the redundant `this?.` safe calls. They only produce warnings, and cleaning them up would be a separate change. It matters most that the differences in null and exception handling survive unchanged. Callers probably depend on the try-wrapped accessors never throwing, and on the blank check skipping the parser. I'm not merging the three patterns into one, because that would change what callers receive.

Other things to check: the rest of the code may still implement the same contract and need the same conversion, and I should search for any caller that used method-reference syntax such as `::getReelObjects`. The Room schema should come out identical, with no new columns and no migration needed.

A test should pin down the accessor behaviour against `message_extra_data`. For null and blank text, the blank-checked accessors return null, and `mediaObjects` returns whatever the parser gives for an empty string (when the text is null) or for the blank text itself. For malformed text, the try-wrapped accessors return null while the blank-checked ones throw. Valid payloads should parse the same way they do now. A schema check, or a comparison of the exported Room schema, should confirm that the entity still has only its constructor-declared columns.